The message dialog's setters for title, message, cancel and confirm text write into the view model through a call named `j`, whose meaning is unclear to anyone reading the code. The same pattern appears in several view models. We want these writes to be plain, recognisable state assignments, so the dialog's behaviour is obvious and easier to maintain.

Today `setTitle`, `setMessage` and the cancel and confirm setters in `MessageDialog` each wrap their write in `launchRepeatOnLifecycle(Lifecycle.State.CREATED)`, then call `viewModel.titleText.j(...)` or a similar field. Nothing about `j` says what it does. It is probably just a setter for the holder's current value. I'll replace each call with a direct `.value =` assignment and keep the lifecycle wrapping and the listener assignments (`cancelListener`, `confirmListener`) exactly as they are. The same substitution belongs in `MeditationVm`, `CommemorateListVm` and `MeditateModePickHandler`, which use `j` the same way.

Before relying on this, I still need to check the real type of these fields and what `j` does. If they are `MutableLiveData`, assigning `.value` must happen on the main thread. The lifecycle-scoped block probably runs there, but that needs a look, because swapping in `postValue` semantics, or losing them, would change timing. A test should set each text before the dialog is created. It should then check that, once the dialog reaches CREATED, the view model holds the given strings and the listeners are attached.